MyLineChart has a misspelled public method, setChar, that actually styles the chart, and it uses an unclear local name, whmodel, for each data point. Both should read clearly so callers and readers understand the code. Behaviour must stay exactly the same.

In MyLineChart, setChar configures the chart. It turns off the grid background, clears the description and enables touch. The name reads like a typo for "chart" and misleads anyone scanning the API, so I rename it to setChart. In the loop that builds entries from beanArrayList, each ChartModel is held in whmodel, an unclear abbreviation. I rename it to chartModel, which matches the type and what it holds. Its getSaveDate and getSaveTemp reads stay as they are. The hour offset from the current time is computed the same way as before.

The method is public, so every caller has to change with it. DisplayBarFragement calls MyLineChart.getInstance(mLineChart).setChar(). I should also search the project for any other callers before building. Nothing else changes, so there is no logic to test. A successful compile plus the chart rendering as before is enough to confirm the rename is complete.